When one screen shows the loading spinner and another shows it before the first is closed, a spinner can stay stuck on screen. There should only ever be one, and the page's closeWait call must close whichever spinner is showing.

A page opens the wait spinner through nativeUI, and closeWait later closes it. LoadingDialog is a singleton, and showLoadingDialog probably just builds a new dialog and overwrites its stored reference without closing the one it held. If another screen calls it while the page's spinner is up, the first dialog is orphaned: nothing holds it, so closeWait can reach only the newer one, and the older spinner stays on screen. I plan to have showLoadingDialog dismiss any dialog it already holds before it shows the new one. I prefer that to counting or stacking dialogs, because two spinners at once never make sense and one reference is easy to reason about.

Edge case: the earlier dialog may belong to an activity that is finishing or gone. Dismissing it then must not throw, so I guard that call. In the existing NativeUIJavaScriptTest, after the page's spinner is up, I will have the test show a second one on the top activity from CustActivityManager. It will assert that the first is no longer showing, then that closeWait closes the second.